The dialog callback used for download confirmation has methods named as if reporting success or failure. Other dialog callers name the same two outcomes differently. I want every implementer and caller to use one consistent pair of names meaning "user confirmed" and "user cancelled", so the code reads correctly.

Right now DownloadConfirmCallback implements DialogCallback through onSuccess and onFailure. onSuccess makes the row's progressView and stopButton visible, hides startButton, and starts the download. onFailure is empty. "Success" and "failure" suggest the outcome of an operation, not a choice in a dialog. The same interface is implemented with onPositive/onNegative in TaskSecondFragment, and SaveTrafficWarner calls onContinue. These names probably cannot all match one interface. I will settle on onConfirm/onCancel and rename the interface methods, every implementer, and every call site together. Then nothing is left overriding a method that no longer exists. I will also update the class comment so it names the cancel path.

Behaviour here stays the same. Confirming still switches the row to the progress state, and cancelling still does nothing. One thing is worth noting: SaveTrafficWarner's negative button starts calling onCancel. Any implementer whose cancel method is not a no-op gains new behaviour, so those other implementers still need a look. A test should pin two things. Confirming toggles the three views and starts the download. Cancelling leaves the row's visibility untouched.